The partner list's pull-to-refresh and load-more are unreliable. Releasing the pull exactly at the refresh height springs the header back without ever starting a refresh. A header offset left over from an earlier pull can affect the next scroll. Scrolling around at the bottom of a long list fires the load-more request again while one is already loading. Each gesture should trigger exactly one load.

In the spring-back loop, mHeadViewHeightPaddingTop drops by 1 before it is compared with refresh.getMeasuredHeight(). That means the callback fires only if the padding was above the refresh height when the step began. If the release starts exactly at the refresh height, the first step goes one below it and the equality never holds, so downcallback is skipped even though the comment says "at or above". I'll compare mHeadViewHeightPaddingTop + 1 against the height, which tests the value from before the step. That makes the boundary inclusive and keeps the step of 1. The pause then happens one pixel lower, so the worked example in the comment needs updating: 41 steps, a pause at 79, then 79 more. A test should release at exactly the refresh height and check that the callback runs once.

In the scroll handler, when the header is not pulled past its height, the stored padding stays at its old value. I'll reset it to 0 in that branch, but only when mSpringingBack is false, so a running spring-back animation isn't disturbed. The bottom-of-list load fires on every scroll event that meets the position test. Checking that loadingfooter is not already VISIBLE should stop duplicate getDataAndLoading calls. Whatever hides the footer after loading probably needs a look so that later loads still happen. A test should scroll repeatedly at the end of a list of 20 or more items and expect a single load.